When a meeting's status is updated from the meetings list, the server gets the status text in the date field instead of the date the user picked, so any rescheduled date is lost. The meetings and engagements screens also do not show their own toolbar menu items. The picked date should reach the server (empty when none is chosen), and both screens should show their menu.

Today SubmitTask builds three text/plain parts: the meeting id, the status, and eventDearing. The third part is built from status again, so SaveTaskDetails always receives the status twice and never the date. The fix is to build eventDearing from rsDateValue, the field that holds the picked date. I update the doc comment to say that this part is empty unless a date was picked. One edge case matters: RequestBody.create with a null string probably throws. So I still need to check that rsDateValue starts as an empty string and is never set to null. I also need to look at whether it is cleared between submissions, so a date picked for one meeting does not go out with the next one.

Separately, ViewMeetingsFragment never calls setHasOptionsMenu(true), so its options-menu callbacks probably never run. I call it in onCreateView after getting the fragment manager, and do the same in ViewEngagementsFragment for consistency. A test should check that the third multipart part carries the picked date, carries an empty string when nothing is picked, and that the status part is unchanged.